Zooming the map before it has been laid out goes wrong. The requested level may not reach the map, and the scaling is done with no real centre. A zoom set before the map is shown should end up the same as zooming about the centre once it is on screen.

Today the zoom method clamps the level into saveScale. It only passes the level on through mapLayer.maps, and only if that is non-null. Before the first layout that reference is probably still unset, so the level is dropped. scaleAbout then runs anyway. While the parent still has width 0, the focus point means nothing, yet it still moves translatePoint and sets mapLayer.scale. The translation is already off when the view finally gets its size.

I will reach the SfMaps through getParent(), which is there as soon as the ZoomLayout is attached. That cast assumes the parent is always an SfMaps, which I should confirm. In scaleAbout I return early while the parent's width is 0, leaving mapLayer.scale untouched. The first Refresh then has to apply saveScale about the centre, and I need to check that it does. A test should zoom to 2 on a laid-out map and record a shape's bounds. It should then build a fresh map, zoom to 2 before layout, and check that getZoomLevel is 2 and the bounds match.